Several Robolectric test classes each clear the process-wide components of the home, ticket details and parts-management screens in their own teardown. It is repetitive and easy to forget. A test class that leaves one uncleared can leak state into the next test. Every test should start clean without each class remembering which statics to reset.

Right now ArriveOnSiteTest's @After calls TicketDetailsBaseFragment.setListener(null) and then endProgram(). TicketDetailsTest, PartsTest, ReportTest and MainScreenTest each do their own subset of this, some also calling HomeBaseFragment.setComponent(null) or BaseManagementFragment.setComponent(null). On a device these fragments drop the statics in onDestroy, but these tests never destroy them. Each class therefore has to guess which screens it touched, and a guess that misses leaves a stale component for the next test.

Since every test class already ends in endProgram(), I'll move all three resets into it, next to the other process-wide cleanup such as the lifecycle and FileProvider cache. Resetting a component that was never set is just assigning null, so clearing all three unconditionally should be harmless. Each @After then becomes a plain end() = endProgram(), and the now-unused TicketDetailsBaseFragment import goes. While in that shared helper I'll also factor the repeated "idle the looper for about a second" loop into runAWhile(). The existing suites passing in any order is the check.